When an offer listing search returns no offers, the page-view analytics event reports a day difference between today and the first selected date. That value is wrong for spans over a month, because only the day component of the span is counted. It should be the total number of days.

In loadOffers4, when offerListingUIModel.total is 0, I compute dayDifference from the first entry in dates by calling LocalDate.now().until(LocalDate.parse(it)). That produces a Period, and I read .days from it. The existing comment already admits the flaw: the 10th of one month to the 15th two months later yields 5 rather than the full count. So analytics gets a misleading number whenever the gap is a month or longer. I plan to use the two-argument until with ChronoUnit.DAYS, which returns the total day count as a Long, and convert it with toInt(). Date spans in days fit comfortably in an Int. I'll import ChronoUnit and rewrite the comment to describe the total-day meaning. I'll keep the remark that a non-ISO string makes LocalDate.parse throw, because that behaviour doesn't change.

The edge cases stay as they are. An empty dates list still gives null through firstOrNull. A date in the past gives a negative count, as it did before. A test should use a fixed clock or date and pin down a multi-month span so the expected value is the total. The 10th to the 15th two months later is the obvious example. Since LocalDate.now() is called directly, the test probably needs a way to control today's date.